The wallet balance screen no longer compiles against the project's HTTP stack. It builds JSON request bodies, types its pending call, sends requests and cancels them through short, unclear names (b.ab, b.v, b.ad, d.b_2, and calls to a()). Neither the OkHttp/Retrofit API nor the service interface uses these names. It also calls service methods the interface no longer declares under those names. The screen should build again and keep behaving the same: it still loads the balance text, runs both exchange actions, and cancels the outstanding balance request when the screen is destroyed.

Right now the activity imports b.ab, b.ad and b.v. It builds each JSON payload with ab.a(v.a("application/json;charset=utf-8"), json). It starts requests by calling a(new HttpCallback()) on whatever the service returns. It holds balanceCall as d.b_2<ad> and cancels it in onDestroy with balanceCall.a(). None of this lines up with the service interface, which now declares its methods as returning Call<ResponseBody>, with most of them taking a RequestBody annotated with @Body. The calls also go to exchangeFishingCoin, getBalanceText and flashCoinExchange. I need to check those against the interface, because I expect they are now declared as exchangeCash, getCashCopy and exchangeCoin.

The fix is to write this file against the real library API. RequestBody.create with MediaType.parse builds the body. enqueue starts the async request. cancel stops it. balanceCall becomes Call<ResponseBody>. The three call sites get the interface's current method names. The same mapping is going into the read-time tracker and the income detail screen, so using one vocabulary keeps the call sites consistent. I could add small adapter methods named a() instead, but that would only hide the mismatch and would need repeating in every caller. HttpCallback should already implement Retrofit's Callback<ResponseBody>, or it could not be passed to enqueue. That is worth confirming.

Behaviour should not move. The media type string stays "application/json;charset=utf-8". The JSON building and the onSuccess handlers stay as they are. The Logger tags still read "exchangeFishingCoin", "getBalanceText result = " and "flashCoinExchange----------". I am leaving those tags alone so existing log filters keep matching. onDestroy still guards against a null balanceCall before cancelling. I should also check where balanceCall is assigned, since a null field makes the cancel a no-op. Other files still touching the old names will fail the build, so I will sweep for leftover a() calls and short-named imports.

A test should confirm three things. Each of the three actions sends a JSON body with the expected content type to the endpoint the renamed service method maps to. Success and failure still reach the same HttpCallback branches. Destroying the activity while a balance request is in flight cancels that call, and no callback fires afterwards.